The conference "add participants" screen is missing. All that exists is a fragment that runs its deferred enter transition. During a call, users cannot pick contacts and invite them into a running conference. We need a working screen that shows a searchable contact list, lets the user pick several entries and invites them when they validate. It should reuse the existing list-screen layout with progress indicator, search field and floating button.

The shared list-screen binding base, ProgressListBinding2, currently extends an unclear base type j_2 and takes a b_2 binding component. Its model field and abstract setModel are typed as ProgressListViewModel. The concrete AddParticipantsBinding, which the new fragment inflates from generic_add_participants_fragment, needs to read fields the add-participants view model owns. Those fields are title and searchText. The fragment also calls setLifecycleOwner, getRoot and setModel through the base type. So I'll make the base extend androidx ViewDataBinding and take a DataBindingComponent, and retype model and setModel to AddParticipantsViewModel. I could keep the generic ProgressListViewModel and cast in the subclass, but the search callback and the rebind code both read owner.model directly. A concrete type keeps that straightforward, and nothing else is probably meant to bind through this base, though that still needs a look.

Several other things have to move with it. The subclass has to switch to updateLiveDataRegistration and getValue on MutableLiveData, and use the standard mapBindings. The click callbacks move under callback. Any remaining users of ProgressListViewModel with this binding also need checking. The base's constructor still takes the same views, so subclasses only change the component type. A test should pin down a few behaviours: setModel marks the binding dirty and rebinds the title, typing in the search field writes searchText, and a null model leaves no registration and a null title.